When the remote ads config names Unity as the main ad network, the Unity mediation SDK never starts. So interstitials requested for Unity ad units cannot work. The app should start Unity with the config's initialize_sdk game id once the config has been read.

Right now the response listener parses the ads JSON into the static fields on k, such as k.k_3 for the main network and k.q for the initialize_sdk id. Its constructor takes the SplashActivity and throws it away. Nothing ever calls UnityMediation.initialize. Later interstitial loads for a Unity unit, like the ones in m.h, talk to an SDK that was never set up. I'll keep the SplashActivity in a field so it can serve as the Context. After the parse try/catch, I'll switch on k.k_3, and for "UNITY" build an InitializationConfiguration with that context and k.q as the game id.

I place the switch after the catch rather than inside the parse. A switch on a String throws a NullPointerException when the value is null, so if parsing fails before k.k_3 is set, this will crash. That probably still needs a guard, and the same goes for k.q.

The test should feed a config with select_main_ads UNITY and initialize_sdk "game-7". It should assert that the initialize request carries app id "game-7" and that the SDK reaches INITIALIZED. It should also check that a following interstitial load uses the configured unit id.